On the search results screen opened from the home search, typing a keyword and submitting it does nothing visible. The list keeps showing the old results. Submitting a keyword should reload the list with that keyword, so users get results for what they typed.

In initEvent, SearchNavView is given a callback, onClickSearchCallBack. The tag "SearchNavView_Back" finishes the activity. Any other tag is the typed keyword, and it is only assigned to searchKey; the comment even says no reload starts there. The list only reads searchKey when it loads, and nothing triggers a load after submit, so the screen keeps the old results. I'll keep the assignment and then call forceRefresh on the RefreshRecyclerView with id listView. That way the list goes through its usual loading path with the new searchKey, rather than me building a separate query by hand. I'm assuming forceRefresh resets paging and asks the presenter to load again. I should check that it does not also need the key passed in some other way.

I also need to update the comment so it matches the new behaviour. A test should open the home search, type a company fragment such as 蜀通, and submit with the key event. After the list settles, it should check that the matching company shows and that an unrelated company no longer does.